On the "My" tab, tapping one entry and then quickly tapping another, before the first permission check returns, can open the wrong screen. It can also show a denial or success message that belongs to the other check. This happens because the server's answer for one tap is applied to whatever entry was tapped last. The background user-info refresh can interfere in the same way. Each tap should lead to the screen, or the message, for exactly the entry that was tapped, however taps and refreshes overlap. Navigation that depends on permission must not misroute users.

Right now `ModelDataThread` reads the activity field `model` in two places. It reads it when deciding which code to send to `ApiClient.changeSecretKey` (5 and 6 are mapped to 3). The handler reads it again when processing `CHECK_PERMISSION_SUCCESS`, where it switches on `Integer.parseInt(model)`. The existing comment even says the field is read when the message is handled, not when the request was sent. So if the user taps another entry while a check is in flight, `model` has already changed, and the earlier check's success opens the later entry's screen. On top of that, `message` and `success` are activity-level fields shared by both `ModelDataThread` and `UserInfoThread` and their response callbacks. One run resetting them before its request can clobber the other's result before it posts.

My plan is to make each thread own its state. `ModelDataThread` gets a final `threadModel` copied from `model` in its field initializer. That initializer runs when the thread is constructed, which probably happens on the main thread in the click handler, so later taps can't change it. I still need to confirm that construction happens at tap time. The thread uses `threadModel` both for the 5/6→3 mapping and as `msg.obj` on the success message. The handler then switches on `(String) msg.obj` instead of the live field, and I update the comment to match. `message` and `success` move into each thread class as instance fields. The anonymous response handlers inside each thread then resolve to their own enclosing thread's copies. I should check that nothing else in the activity references the old top-level fields, since removing them would break such code.

I considered cancelling or blocking new taps while a check is pending. That changes UX and still leaves the shared flags racing with `UserInfoThread`. Passing the value through the message follows the pattern the error path already uses with `msg.obj = message`. The error path stays as is.

Edge cases: `threadModel` holds only digit strings, so the parse stays safe. The 5 and 6 entries must still route to their own screens after passing check 3, because only `model_t` is remapped. The dialog-dismiss message is still sent last in both outcomes. A test should tap entry A, change `model` to B before the response arrives, and assert that A's screen opens. It should also run both threads at once and confirm each toast carries its own message.